The password recovery and password change calls send the phone number, verification code and old and new passwords as URL query parameters. Query strings tend to end up in server logs, proxies and caches. These credentials should travel in the request body as form fields instead, and the endpoints should stay the same.

Right now getPassword and resetPassword in HttpService are declared as GET requests with @Query parameters. Retrofit appends phone, password, code, oldPass and newPass to the URL, and the interceptor probably logs that URL. I'll switch both to @POST with @FormUrlEncoded and turn each @Query into @Field, keeping the same names. The paths get_password and reset_password and the return type Observable<ResponseBody<ResponseString>> stay the same, so callers don't need to change.

Building a JSON @Body would mean a new request type, and the rest of the interface seems to use simple parameters, so form encoding fits better. One thing still needs checking: whether the backend accepts POST form bodies on these routes. Retrofit requires at least one @Field when @FormUrlEncoded is used, and both methods meet that. A test should send each call to a mock server and assert three things: the method is POST, the body carries the encoded fields, and the URL has no query string.